The shared styling helper and the user controller have moved to new method names and a new way of reading the signed-in user, and this screen for choosing customer service or repair still uses the old ones. Its button and link text colours need to keep coming from the skin names they use today. The customer-service link must keep sending the signed-in account's id as customerId, read the way the sibling screens now read it (the parent id on the user-info copy), so the support page still knows who the customer is.

Right now the skin refresh styles the request-repair, on-site repair, exchange, return and self-repair buttons through the text builder's textColor("text_color_7"), then chains background().gradient("color_6", "color_7", R.dimen.size_20). The quit button uses "text_color_8" with a bordered background, and the after-sales policy link uses "text_color_2". The customer-service handler builds the hot-issues URL and appends customerId from getUserController().getCurrentUser().getUserId().

The related screens now call setTextColorByName on the text builder, and they take the user's identity from getUserInfoCopy().getParentId(), both for admin and owner checks and for relation matching. This screen has to follow the same path. If the old names are gone, it will not build. If it keeps the old accessor, its id could come from a different source than the rest of the app's id comparisons.

I will make the narrow fix: rename each text-colour call and leave every colour key exactly as it is. I will also change the customerId source. Other screens swap to setGradientByName, but I am leaving this file's background().gradient(...) and background().border(...) chains alone. They are separate builder calls, and I still need to confirm they exist on the renamed builder. I will not add a local helper around the builder either, because the other files call ViewStyles directly.

One open point: getParentId() is probably the account-level id the support page expects. It may differ from the old user id, for example when a sub-user is signed in. I need to confirm that with the support-page contract. I should also check whether getUserInfoCopy() can return null before login is complete, because the old call chain would have failed in the same place. A test should check two things. First, the launched intent's url ends with customerId equal to the user-info copy's parent id. Second, after a skin change, each button's text colour resolves from the same skin keys as before.